When the sync service uploads SPK detail headers, it sends every downloaded checklist for the project, not only the ones the user actually submitted. Afterwards those rows still count as waiting to sync. Only submitted checklists should go up, each once, and untouched downloaded ones must keep their server status.

Right now the DAO has a single flag update, updateMitraAppDataSPKDetailSyncPending, which sets isSyncPending = 1 for a TCSID. The sync loop calls it after sending a header, so a row that was just sent gets marked pending again. The pass also reads its headers through getMitraApp_GetDataSPKDetail_New_OnChangeNotSynced, which probably returns more than the rows the user touched. That is how other downloaded checklists get overwritten on the server.

I want the flag to follow the real lifecycle. The repository's save path marks the row pending. The sync pass keeps only rows where isSyncPending is true. Once a header is sent, a new DAO query clears the flag back to 0 for that TCSID. I'd rather add this than reuse the existing setter with a parameter, because the existing setter stays unchanged.

saveSptSrmInitProgress swallows its own errors, so the flag is cleared even when that call fails. I still need to confirm the generated DAO implementation binds the new statement and not the pending one.

ChecklistDetailTest should check that another downloaded checklist, 505, keeps FlagStatusID 3. It should also check that 503 keeps 999.